MOS timestamps that SocketHandler and MosManager produce carry the suffix "+00:00" but show the JVM's local wall-clock time. On any server outside UTC this makes every timestamp wrong by the local offset, which misleads receiving systems. The emitted time should really be UTC, so the label matches the value no matter where the service runs.

Right now SocketHandler holds a `Format` built from `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss,SSS+00:00". The "+00:00" is literal text in the pattern. It is not a zone field, and the formatter keeps the default JVM time zone. Hours and minutes therefore come out in local time while the string claims UTC. MosManager declares an identical field with the same flaw, so I fix both the same way.

I could change the pattern to print the real offset, for example with an X or Z field. That would change the wire format to whatever local offset the server has, and MOS peers probably expect the fixed "+00:00". Keeping the pattern and pinning the formatter to UTC keeps the string format and makes the value correct. `setTimeZone` belongs to `SimpleDateFormat` and not to `Format`, so I type the field as `SimpleDateFormat`. I set the zone in an instance initializer next to the field so every constructor gets it. The `Format` import goes away and `TimeZone` gets imported. A test should format a known epoch instant with the default zone set to something other than UTC, and check that the fields show the UTC time with the "+00:00" suffix.